The driver-tracking screen has no test for the normal path: a buyer watching a single assigned driver. I want coverage showing that, once the map is ready, the screen places markers for the driver, the restaurant and the buyer's delivery address, and draws a route from the driver to the buyer. When the driver's stored position changes, the next periodic refresh should pick it up, and the driver's marker should then move to the new spot. Without this, regressions in marker titles, positions, routing or live updates would go unnoticed.

Right now the tests in TrackDriversTest cover the dialog paths, where location or internet services are off. No test opens the DriverTracking activity with a real driver and checks what ends up on the map. The activity reads the driver id and name, the buyer's address and user name, and the restaurant coordinates from its Intent extras. So the test has to build that Intent itself with putExtra for DriverId, DriverName, Address, UserName, RestaurantLatitude and RestaurantLongitude. That is why I need the Intent import.

I will reuse the existing MapHost fake and hand its map to onMapReady. The route comes back asynchronously, so I wait with waitFor until host.polylines is non-empty rather than idling for a fixed time. Then I pin the markers as an ordered list of title plus position, collected with Collectors.toList and turned into a string. That fixes both the order (driver, restaurant, buyer) and the exact coordinates. The restaurant shows as (30.264,-97.74), so the test also checks that the string extras are parsed as doubles. For the route I pin the polyline's points to exactly the driver and buyer positions. That two-point result probably comes from the backend's fake directions or geocoding, which still needs a look to confirm it holds.

For the refresh, I change the driver's Latitude in the backend to 30.2700 through backend.first on the User row and idle the main looper for 5 seconds. Then I wait until screen.savedLatLng equals the moved LatLng. I compare against savedLatLng and not the marker because the marker is probably animated toward the new point. So after the position is saved I idle another 6 seconds, past the 5-second glide, and only then check that a "Dan Driver" marker sits within 1e-4 of 30.27. The tolerance is there because interpolation may not land exactly on the target.

Other code may need small changes for this to run. savedLatLng has to be readable from the test, and the fake map has to record polylines and allow marker positions to change. Both still need checking.